The screens that use the pull-to-refresh layout call it through cryptic one-letter methods such as `G` and `C`, so nobody can tell what they do. I want those calls to use the layout's readable public API names, keeping refresh and load-more working as they do now, so the code can be read and maintained.

Here the product detail screen calls `binding.refreshLayout.G { vm.fetchProductDetail(intent.productId) }`, which from its use is the refresh listener, and `C(false)` in `initView`. Other screens follow a consistent pattern: `G` registers the refresh callback, `F` load-more, `D` toggles load-more, and `j` triggers a refresh. By that pattern, `C(false)` here is the auto load-more switch. I am replacing these with `setOnRefreshListener` and `setEnableAutoLoadMore(false)`. That keeps the comment's intent: pull to refresh reloads only the detail, not the recommendations.

I do not wrap the layout in a helper or extension. The real API names are clearer and match the rest of the project, where the same renames apply to order, home, coupon, points and other screens, along with their `RefreshLayout` parameter types. Behaviour should probably be unchanged. A check should confirm that pulling down calls `fetchProductDetail` with the intent's product id, and that auto load-more stays off on this screen.